The wrapper class renames almost every type it imports through aliases that hide what the type really is. ScrollScope appears as TabState, AnimationState as animationStateOf (which reads like a function), SubtitleParser as CueParser, Shape as OutlineShape, and so on. Anyone reading the interface list, the overridden signatures or the subtitle parsing code has to keep translating back to the real library types, and some aliases point the wrong way. Please make the file use the real library names throughout, so it reads like ordinary code against those APIs. Nothing about its behaviour should change.

Right now nearly every import in this file carries an `as` alias. Some are only cosmetic, like Density as ScreenDensity or LongSparseArray as LongMap. Others mislead. TabState is really a ScrollScope. FlingAnimation is really ApproachAnimation. animationStateOf is a class constructor that looks like a factory function. ModelFactory hides that the type is nested under ViewModelProvider. The aliases reach into the class header, into the overrides of createOutline, parse and approachAnimation, and into the return types of createNodeInfo and findFocus. Because of that, the interface list of MultiRoleWrapper no longer looks like the library contracts it implements. Even a comment speaks of "a single TimedCues", and no type by that name exists.

My plan is to drop the aliases outright and not trade them for better ones. Any alias, even an accurate one, still makes the reader check the import block. The real names are short enough, and none of them clash within the lines I'm changing.

For nested types I'll qualify through the outer class rather than import the nested one. I'll write Cue.Builder, Outline.Generic and ViewModelProvider.Factory. ViewModelProvider is already imported, so its separate Factory import goes away. The Cue.Builder import also goes, and Cue stays as the single import. Outline.Generic reads much more clearly than a bare Generic would. OutputOptions is the exception: it keeps its direct nested import because the parse signature reads fine with it. WebvttCueInfoBuilder also stays a direct nested import, since that name is already unique.

Removing the aliases brings real simple names into the file, so I need to check for collisions. Function now means Guava's Function. An explicit import takes precedence over Kotlin's default kotlin.Function, so the supertype Function<Any?, Any?> should resolve to Guava. I'll still confirm that nothing in the file meant the Kotlin one. Path, Outline and Shape are more of a worry. The file also imports android.* types in a block I'm not touching, and if android.graphics.Path or android.graphics.Outline is imported there, the bare names become ambiguous. I still need to look through those remaining imports. The same check applies to Consumer, which must stay the media3 util one. AnimationState used as a constructor call should resolve exactly as the alias did.

Every other reference in the body has to follow, or the file won't compile:
- the Assertions.checkArgument calls in parse
- WebvttCueParser.parseCueSettingsList and WebvttCueParser.parseCueText
- the constructor arms that build LongSparseArray, ParsableByteArray and HandlerCompat.createAsync
- the SoftwareKeyboardControllerCompat constructor
- the casts to Joiner, Path, ParsableByteArray and DecayAnimationSpec
- the CuesWithTiming in the comment and in the call

The constants, the box-size checks and their messages, the role numbers and the control flow all stay exactly as they are.

Since the goal is zero behaviour change, the tests should pin down current behaviour rather than new behaviour. The main signal is that the file compiles and that every override still matches its interface. A parse test on a small mp4 WebVTT sample should produce the same cues as before. That includes a cue box with no payload child, which yields empty text, and an empty sample, which still sends one CuesWithTiming with an empty list. createOutline should return an Outline.Generic wrapping the delegate path. It's also worth checking that the Guava Function supertype still satisfies any callers that pass this wrapper where a Guava Function is expected.